Choosing to clear a plot from the farm does nothing today: the action's constructor drops the farm and plot it gets, and its update is empty. Clearing should work. An empty plot is cleared at once, and a plot with something living on it asks the player to confirm first.

Right now PlotAction is a stub. It implements GameRenderer, but its constructor throws away the FarmScreen and Plot, and update() has no body, so any menu entry that hands it off does nothing. The related classes are being filled in at the same time. PlotTool2, the tool-menu clearing entry, is going to extend PlotAction, so wiring up the base class fixes both paths.

I plan to keep the farm and plot in final fields and have update() delegate to FarmScreen.confirmClearPlot(farm, plot). That method owns the decision: clear at once when the plot is empty, otherwise ask the player first. I prefer this to calling beginActionFor with action 0 directly, the way the batch-sowing PlotAction2 does, because that would skip the confirmation for a live crop. The unused imports can go. A test should pin down that an empty plot clears immediately and an occupied one waits for confirmation. It should also check that PlotTool2 behaves the same way.